The methods on the screenshot service's remote interface are named for actions they do not perform. For example, takeScreenshot inverts colours, cancelCapture takes the shot, and setInterval schedules a delayed shot. Callers are easy to get wrong. Each remote method should carry the name of the service action it triggers.

In the Records screen, the delayed-shot path calls setInterval(interval) on ScreenshotState.screenshotService. The binder forwards setInterval to takeShotAfter on the service, so the call already does the right thing, but only by way of a misleading name. The onServiceConnected comment repeats that name. The binder's own doc comment warns that every method's action differs from its name. I'm renaming the interface methods to match their targets rather than keeping the old names and adding clearer comments. The mismatch is the problem itself, and comments do not change the names callers like main use.

Here I only need to switch the call to takeShotAfter(interval) and update the comment that explains why the service is published globally. The behaviour stays the same: the screen closes only if the remote call succeeds. The IServiceScreenshot interface definition has to be renamed too, or the stub won't compile. Any other caller of the old names probably needs updating as well. A test should check that the delayed shot still reaches takeShotAfter with the given interval.